The manage-bookings tests don't reach the reservations screen the way a user does. They open the side menu from code instead of pressing the menu button, so a broken button or drawer would go unnoticed. They also log in again every time that screen is opened. Two checks stop at what appears on screen. A refused cancel within four hours of check-in is never confirmed to leave the booking reserved on the server, and "Resend confirmation email" is never confirmed to reach the server. Separately, pressing Continue in the order-edit dialog should close the dialog before the booking steps open.

Right now `openManageReservations` does three things. It calls `AppHost.login()` and keeps the result in `main`. It walks the view tree with the generic `first` helper to find a `DrawerLayout`. It then calls `openDrawer(Gravity.END)` directly and taps "Manage reservations" once the text appears. None of that involves the menu button. Logging in inside a navigation helper also means any test that calls it twice starts over with a new activity, which hides what the earlier part of the test left behind.

I want login to happen once per test in a `@Before` method. Opening the menu should be a tap on `R.id.action_menu`, so the test covers the real entry point. The awkward part is the drawer animation. Under Robolectric the drag helper's settling is advanced from `computeScroll`, and that normally runs during drawing. Simply idling the looper therefore may never finish the slide. So I'll add a small `slide(open)` helper that polls through `AppHost.waitFor`. Each pass idles the main looper by 100 ms and calls `computeScroll` on `main.drawerLayout` by hand. It finishes when both `isDrawerOpen(Gravity.END)` and `isDrawerVisible(Gravity.END)` equal the wanted state. Checking both matters. When the drawer closes, it can stop counting as open while its view is still visible partway through the slide. Tapping the next screen at that moment could land on the half-drawn drawer. I wait for it to open before tapping the item, and wait for it to close before looking for the upcoming list. Since I'm reaching the layout through the activity's `drawerLayout` field, the tree-walking `first` helper and the `DrawerLayout` import are no longer needed, and I'll drop them.

For the four-hour rule, the test currently turns the booking number into a string right away. I'll keep the number from `bookStayStartingIn(2)` and build the "Order #" label only where `openDetails` needs it. That way I can also ask the server for that booking's status after the refusal dialog closes and expect "Reserved". A refusal that only shows a message while the cancel still goes through would then fail the test. I still need to check that the status lookup reads the server's current state and not something cached.

For the resend test, the toast alone proves only that the app thinks it succeeded. I'll also check that `AppHost.server.inbox()` holds an entry whose `ConfirmationSent` is 5200101. That matches the booking the test is looking at, so a request for the wrong booking would fail. While I'm in this file, `openHistory` can use the `TimeUnit` import I'm adding in place of the fully qualified name.

Outside the test, `OrderEdit` reports the Continue result to the target fragment and then falls through to the shared dismiss. The result opens the booking steps, and those clear the screens the dialog belongs to. By the time the fall-through dismiss runs it has no effect, and the dialog can be left showing. I'll call `dismiss()` before `onActivityResult` and keep the fall-through, which then does nothing. Cancel keeps its current behaviour.

The tests should pin down a few things. The menu button really opens the drawer. The drawer is fully shut before the upcoming list is checked. A refused cancel leaves the server status at "Reserved". A resend actually reaches the server for the right booking.